The text reader's page-turning settings do not stick together. The reader menu and the settings screens save page or scroll mode in one place, but the reader and its helpers read several other stored values, so a choice often has no visible effect. Switching off the turn animation still leaves the page sliding. The font-size row in the reader menu shows the brightness level, not the font size. Picking a screen orientation in the orientation dialog changes the page-turn mode. Every mode reading should follow the single saved choice, and each row should show and change what it claims to.

Right now ReadSettings keeps one value split across many stored keys. The constructor loads pageMode from "page_mode", and getPageMode and getDisplayMode return that field. getReadMode reads "read_mode", getTurnMode and setTurnMode use "turn_mode", getPageTurnMode and setTurnPageMode use "page_turn_mode", and setTurnFlag writes "turn_flag". saveSettings writes pageMode back to "page_mode". Only setBookMode writes "book_mode", and by its getter's default that key means page (1) or scroll (0). That key is the one the menu and settings screens write. Because none of the mode getters reads it, the choice the user makes never reaches the callers that decide how pages are laid out and turned. The animation has the same split. isSmoothScroll reads "smooth_scroll" and setTurnEnabled writes "turn_enabled", so turning animation off through that path does not change what the reader checks. Separately, getProgressValue returns getBrightness, and the font row uses it as its label.

I want "book_mode" to be the single source for this value. I will route every mode getter and setter in this group through getBookMode and setBookMode, and load the constructor's pageMode from it. saveSettings should also write that key, so an old "page_mode" can no longer overwrite the real choice. setBookMode must update the cached pageMode too, or a later saveSettings would write back a stale value. A migration that copies the old keys forward is another option, but the real intent only ever lived in "book_mode", so copying stale values forward would bring the confusion back. isSmoothScroll and setTurnEnabled should go through the turn-animation accessors that the rest of the file probably already uses. getProgressValue should return getFontSize.

Some edge cases need care. setBookMode only marks modeChanged when the value actually differs, so the redundant setters now set that flag only on a real change. setTurnFlag and setTurnPageMode will now pass their values straight into book mode, and I still need to check that every caller passes 0 or 1 with the same meaning. The orientation dialog's listener is the clear exception. It maps a row index into a 0–2 value and passes it to setTurnMode, so after this change it would wrongly flip page and scroll mode. It has to call an orientation setter instead, and its comments should talk about orientation.

A test should open a real book in the text reader. After setting the text size to 10, the font row's label should read "10", and pressing the increase button should make the font size 11. A second test should press the no-animation option, then check that isSmoothScroll is false and that one key turn moves straight off the first lines of text.